When a "find the first matching element" lookup finds nothing, the code calls a reporting function and may carry on and return null. Callers then get null or a half-finished result in place of a clear failure. A missing element should always fail with NoSuchElementException.

In ResourceLoader, two loops map ids to entries. When an id has no match, they call ErrorReporter.noSuchElement with "Collection contains no element matching the predicate." and then set arrayList to null and return it. The comment even plans for that call returning, in which case the whole result becomes null. Other lookups do the same through report or d. The cause is that these reporting calls are not guaranteed to throw, so a failed lookup can quietly turn into null.

I want one helper, throwNoSuchElement, that always throws NoSuchElementException, and I will use it at every site, including TaskRunner's "MutableVector is empty." case. I am keeping the trailing null returns for now, since they can no longer run. I am rewording the comments so they say an exception is thrown rather than describing a null result. ErrorReporter must gain this helper. Tests should check that an unknown id throws NoSuchElementException with this message, not null or a partial list.